The listeners in the supplier-return controller for retail (PovratDobavljacuControllerTrgovina) use the opaque parameter names arg1 and arg2. A reader has to stop and work out which one is the previous selection and which is the new one. The department and table selection listeners should read clearly. Their behaviour must stay exactly the same.

Two ChangeListener implementations name their parameters arg1 and arg2. One is on the department combo box and one is on the table's Prijemnica selection. In the table listener, arg2 is what drives the button states. When it is null, the Delete, Print and Edit buttons are disabled. When documentLockIsActive is set and arg2.isLocked() is true, Delete and Edit are disabled and Print stays enabled. Nothing in the name says that arg2 is the newly selected item, which is the one that matters. So I'm renaming the parameters to oldValue and newValue, following the ChangeListener signature order. That also matches the lambda listeners elsewhere in the project, such as the exceptionProperty listener that already uses those names.

This is purely a rename. The department listener ignores both values and just calls loadDocumentList(), so only its signature changes. I'm leaving the anonymous classes as they are rather than turning them into lambdas, to keep the change narrow. No test should see any difference. The existing selection checks for null, locked and unlocked items should still toggle the buttons exactly as before.